The animatable-value interface in the s3 package and its methods have opaque names (l_2, b, e), as do several related types. Readers of the transform parser, effects and tests can't tell what they mean. Give them descriptive names so the parsing code reads plainly, without changing any behaviour.

Today pg0 implements s3.l_2, whose b() returns the keyframe list and whose e() reports whether the value never changes. In pg0, e() is true when the list is empty, or when it holds one KeyframeEntry that is itself static. The names hide this, and the transform parser's default-dropping checks read as pointFPosition.e() plus b().get(0). I'm renaming the interface to AnimatableValue, with getKeyframes() and isStatic(). In pg0 this is only a rename of the overrides plus the internal call. The logic stays exactly as it is, and the empty-list case still counts as static. I'm not adding new methods or wrappers. A straight rename keeps the change mechanical.

Every implementer and caller has to follow. That covers the split x/y point class, whose getKeyframes() still throws and whose isStatic() still combines x and y. It also covers ShadowEffect's fields, the transform parser and its test. I'm renaming the related Composition, Transform, ScaleValue, IntegerValue and PathKeyframe types at the same time, plus composition.endFrame and addWarning. Other uses of l_2, b() or e() probably exist and still need a search. The existing TransformParserTest should pass unchanged in substance. It pins down that default values are dropped, that a split position is kept, and that keyframed rotation ends at the composition's end frame.